FetchInsightImpl_Factory currently implements, stores and accepts an interface named a_2 from the tc package. The name is unclear, and it differs from package to package across the project's factories. We want this factory to use the standard injection types, so that its contract is readable and it matches the other factories being aligned alongside it.

Today FetchInsightImpl_Factory implements a_2 and holds fetchInsightCard and policyManager as a_2 fields. The constructor and the static create both take two a_2 parameters. get() calls get() on each field, casts the results to FetchInsightCard and PolicyManager, and passes them to newInstance. Because a_2 serves both as the factory's own interface and as the dependency-holder type, the code is hard to read. Sibling factories use the same name in different packages, such as ia.a_2, F7.a_2 and N7.a_2, so it means nothing across files. I'm switching the class to implement dagger.internal.Factory and using javax.inject.Provider for the fields and parameters. This follows what the sibling factories like FetchLifeContent_Factory are getting in the same pass.

The behaviour stays as it is. get(), the casts and the order of the create arguments do not change. Because both parameters are plain Provider, swapping them still compiles and only fails with a ClassCastException inside get(). I'm leaving that as it is and not adding generics. Callers that build this factory probably pass a_2 instances, so they still need a look to confirm they now hand over Provider. A test should confirm that create followed by get() produces a FetchInsightImpl built from the supplied card and policy manager.